The cast controller's lazily built media route selector goes through a project-specific lazy wrapper. PlayerManager's data source factory goes through another one. Both should use Kotlin's standard lazy delegate, so the deferred-initialization code is uniform, easy to read, and has one consistent contract throughout the app.

CastProxyController holds mediaRouteSelector as a LazyValue built by LazyFactory.lazyOf around a RouteSelectorProvider(0). PlayerManager has a similar dataSourceFactory, typed with the unclearly named es3 and built through xv2.B. These in-house helpers duplicate what kotlin.Lazy and LazyKt.lazy already provide, and the project already imports other Kotlin stdlib classes such as StringsKt, CollectionsKt and SetsKt. My plan is to declare the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same provider. A stdlib Lazy is probably only created on first access, though I haven't confirmed what LazyFactory.lazyOf does, so the deferred behaviour should stay the same.

The default LazyKt.lazy is synchronized, and the field could probably be touched from more than one thread, so that default is the right one. Callers that read this field through LazyValue's accessor need to switch to getValue(). I still need to check whether RouteSelectorProvider implements the Function0 interface that LazyKt.lazy requires. A test should confirm that the selector is built once and that the same instance comes back on repeated access.